Several background tasks and callbacks use meaningless names. The worker method that loads a bitmap is called getStatusOrdinals, and parameters are named obj, obj1 or aobj. Readers cannot tell what the code does, so the names should describe what each method loads or receives.

In BitmapLoadTask, doInBackground delegates to a private getStatusOrdinals method. That method builds a File in App.tempDirStr named from Utils.md5Encode(url, false) and returns a Bitmap, which has nothing to do with status ordinals. onPostExecute then casts an argument called obj to Bitmap. The sibling tasks (FileDecodeTask, ThumbnailDecodeTask, FriendLoadTask) reuse the same getStatusOrdinals name for unrelated work, which makes the confusion worse. The fix is naming only. I rename the private method to loadBitmap and the onPostExecute parameter to result, and keep every body and signature type as it is.

Renaming is safe because getStatusOrdinals is private, so only the doInBackground call inside this class refers to it. The overrides keep their Object types, so dispatch does not change. I leave doInBackground's as[] parameter alone here. I apply the same renaming across the sibling tasks, LruCache.sizeOf and SizeComparator for consistency. No behavioural test is needed, but a compile plus a quick bitmap-load check should confirm nothing shifted.